The file use case, along with shared Rx helpers and other code, calls RxJava operators through short, unclear names such as `c`, `o0`, `k0`, `t1`, `w`, `s` and `f`. Nobody reviewing the delete, restore or upload flows can tell what each step does without looking up every call. I want these flows to use the ordinary public RxJava operator names, with exactly the same behaviour: the same ordering, the same error handling, and the same per-file result list for batch uploads. Readable operator chains matter because these paths touch user files and sync.

Here is what the code does now. `updateSync` deletes a file and, once that completes, refreshes notification data for the workspace, then runs `syncBefore`. `updateSyncForFiles` does the same after restoring a list of files. `uploadFiles` turns the URI list into a stream, uploads each URI, materializes each result into a `Resource` so one failure becomes a list entry instead of failing the whole batch, and collects the entries into a list before `syncAfter`. `uploadFromUri` reads file info lazily. If the size is greater than or equal to `MAX_UPLOAD_SIZE`, it records analytics and errors with `FileSizeTooLargeError`. Otherwise it generates one uuid, resolves the URI, looks up the active workspace, duplicates the contact, builds the `FileModel`, and emits the model only after `updateFile` completes.

The problem is readability. The behaviour is fine, but the operators are called through names whose meaning is unclear. `c` and `f` both chain a Completable into what follows, `o0` builds from an iterable, `k0` maps each item to a Single, `t1` collects to a list, `w` is a callable-backed Single, and `s` is flatMap. I am mapping each one onto its standard operator: `andThen`, `Observable.fromIterable`, `flatMapSingle`, `toList`, `Single.fromCallable` and `flatMap`. I am not restructuring the chain, for example by flattening the nested flatMaps. Keeping the shape one-to-one makes the rename easy to review and keeps the meaning identical.

The subtle part is the labelled returns. `return@s` is tied to the lambda's function name, so every one must become `return@flatMap`. In the nested chain, Kotlin binds each label to the innermost enclosing `flatMap`. This still points at the intended lambda both in the size-check branch and in the contact-uuid branch. `flatMapSingle` does not promise that results come back in input order. The rename keeps whatever ordering the present call gives, so I am not adding an ordering guarantee here. The same renaming has to happen in the shared list and scheduler helpers, which move to `map` and `subscribeOn`, and `Schedulers.d()` becomes `Schedulers.io()`. Those Single helpers probably need a `T : Any` bound to satisfy the non-null generics of the public API. The task DAO signatures also switch to `TaskWithRemindersLocalDTO`, and their callers still need a look.

Tests should pin down several things. For delete and restore, the notification refresh runs only after the repository Completable finishes. For uploads, a batch gives one entry per URI, and an oversized file becomes an error entry with the too-large analytics event while the others still succeed. The record's uuid matches the id used to resolve the URI. The emitted `FileModel` appears only after `updateFile` completes.